The observers in app.observer2 call utility and view-model members by unclear short names, such as q_2.b, ToastUtils.c, viewModel.f() and viewModel.j(). That makes failure and success handling hard to read and check. I want them to use readable, descriptive API names, with behaviour unchanged.

Today NftDetailForMarketObserver shows a toast through ToastUtils.c when the message is not empty, and logs through q_2.b. On failure it assigns viewModel.f() its own current value, so observers are notified again with unchanged data. On success it casts the result to a raw Response and pushes r.data into f(). The problem is naming, not logic: the opaque names hide that f() is the NFT detail LiveData, and the raw Response type hides that it is generic. I am switching to LogUtils.d, ToastUtils.showShort, getNftDetailData() and Response<*>. The star projection is needed because Response is generic once it is typed properly.

The same renames have to go through the sibling observers that write to the same detail data, plus the coupon, collect, category and page-count observers, so that the view model's new names stay consistent. The comments still call the LiveData f() and probably need updating. Semantics stay the same: the re-assign on failure, the toast only when the message is non-empty, and r.data on success. A test should pin down that a failure re-notifies getNftDetailData() with its previous value.